UpcomingShowsDialog, and several sibling dialogs, take their data and listeners through constructor arguments. When Android recreates the fragment after a configuration change or process death, there is no no-argument constructor to call, so the app crashes. After a restore, the dialog should close quietly instead of crashing.

Right now UpcomingShowsDialog only has a primary constructor that takes an UpcomingBroadcastSessionModel. The FragmentManager restores fragments by reflection through an empty constructor, so restoring one of these fails with an instantiation error. I could move the model into arguments and parcel it, but the dialogs also depend on listeners and injected callers that cannot go into a Bundle. So I'm taking the simpler route. I add a secondary no-arg constructor that fills in a placeholder model made by Gson from "{}". That avoids writing a hand-made default for every field. Then in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(). With showsDialog false, the fragment doesn't try to build a dialog with an empty model.

The Gson placeholder may leave non-null Kotlin fields as null, but nothing should read them because the fragment is dismissed before any view is built. I apply the same pattern to the sibling dialogs, using empty lists or no-op listeners where a model doesn't fit. A Robolectric test should recreate the host activity and check that each dialog is gone after the restore, with no crash.